Generated VHDL testbenches fail to compile when the DUT's ports or generics use types from the DUT's own packages, such as a work or custom-library package. The testbench header declares only the IEEE and tb_conv_pack clauses and never brings in the DUT's context. The testbench should also see the DUT's own libraries and packages, without disturbing the IEEE packages the testbench relies on.

printTB writes a fixed header: IEEE library and use clauses for std_logic_1164 and std_logic_textio, plus work.tb_conv_pack. It then goes straight to the entity declaration. A helper, printLibraryAndUseClauses, already emits the DUT's library clauses and use clauses at the current indent, skipping nulls. Nothing in the header path calls it, though. So a DUT whose port types come from something like a user package produces a testbench that cannot resolve those types. The fix is to call that helper right after the tb_conv_pack line and before the entity is emitted.

Copying the DUT's clauses blindly is risky. Many DUTs declare ieee and use ieee.std_logic_arith or similar, and that would hide the numeric_std UNSIGNED the testbench depends on. A duplicate std or ieee library clause adds nothing either, since the testbench declares what it needs. So I filter inside the helper, case-insensitively. Library entries whose printed name is std or ieee are skipped. Use clauses whose printed name starts with "std." or "ieee." are skipped, matched with a lowercase regex so "IEEE.Numeric_Std.all" is also caught. I filter at the helper rather than the call site so its behaviour is self-contained, and I update its comment to match.

Tests should cover a DUT using a work package plus ieee.std_logic_arith. The testbench should include the work clause and omit the arith clause. Mixed-case IEEE and STD names should also be dropped.